The remote data sources, HomeCategoryListRemoteDataSource among them, implement a marker interface whose name, f_2 in package h.n.a.b.a.b, says nothing about its purpose. I want them to point at a clearly named architecture interface so readers understand the repository layer and new data sources follow a recognizable contract.

Today HomeCategoryListRemoteDataSource takes a HomeService and declares that it implements f_2 from h.n.a.b.a.b. What that type means is unclear, so nobody reading the class can tell what contract it joins. The same import and supertype sit in HomeRemoteDataSource, CourseListRemoteDataSource, the user, mall and yoga data sources, and StoreListRepository. So this is a project-wide rename, not a one-file fix. I'll switch each one to IRemoteDataSource in com.dalnebex.architecture.core.base.repository. The body of fetchHomeCategoryList and its internal helper stay as they are.

I'll change both the import and the supertype rather than leaving an alias. One coach-detail file already imports the type as DataSource. There I only swap the imported name and keep the alias, so its usages don't move. The interface probably declares no members, but that still needs a check, along with any remaining f_2 references in other files. A clean compile across every data source is the real test.